The album picker's gallery adapters still go through an older image-loader provider and its older method names (loadVideoFrame, loadThumbnail). Other parts of the picker have already moved to the newer album API. These adapters need to load previews through the same shared provider under app.engage.album.api, so that every screen uses one image-loading entry point and the code compiles against that API.

AlbumGalleryAdapter imports ImageLoaderProvider from app.core.picker.album. It picks a loader call by orientation. Orientation 2 uses loadVideoFrame, and any other value that doesn't take the earlier loadImage branch uses loadThumbnail. Each passes the URI when it is non-empty and the path otherwise. The shared loader under app.engage.album.api names these operations differently. So I switch the import, map loadVideoFrame to loadDirect, and map loadThumbnail to loadWithPlaceholder. I keep the loadImage branch and the URI-or-path fallback as they are.

I could add a thin shim that keeps the old names. But the sibling adapters are moving straight to the new API: DocGalleryAdapter also goes from loadVideoFrame to loadDirect, and SelectedListAdapter drops getAlbumLoader(). A shim would just leave two vocabularies behind. I still need to check that loadDirect and loadWithPlaceholder take the same (ImageView, String) arguments and behave close to the old calls, especially placeholder handling for thumbnails. A test should check each orientation branch, and that an empty URI falls back to the path.